The account warning and pager screens take the old account info object, which exposes cryptic single-letter fields (a, d, f). They should use the view model's account data type, with readable fields such as firstName, surname and salutation. This keeps the screens on the model they are fed from and makes the checks readable.

Today TransitScreens.AccountInfoWarning and AccountPager take account.AccountInfo and read fields d and f for the empty-name checks and a for the salutation. Their restart lambdas, AccountRestart (kind 12) and TripleRestart (kind 8), store or cast their argument to the same AccountInfo type. So moving the composables to viewmodel2.AccountData also means moving the restart classes. If AccountRestart kept an AccountInfo field, it would no longer match the composable's parameter. TripleRestart's cast in particular would no longer compile once AccountPager takes AccountData, so the types have to stay in step.

In AccountRestart I only swap the import, the field type and the constructor parameter. The kind and changed handling stays as it is. The mapping of d to firstName, f to surname and a to salutation needs care: the first-name check runs before the surname check, and only those two fields decide whether the form counts as incomplete. A test should create the warning with an empty firstName and then with an empty surname. It should check that each shows its own message and that recomposing through the restart lambda keeps the same AccountData.